The header, preferences and migration helpers in this wrapper class use parameter and local names such as str, str2, i1, i2, charAt and indexOf. From those names you cannot tell a header name from its value, a start version from an end version, or a key from a token. The response handlers in the fragments have the same problem, for example a HeaderBuilder called contentValues and JSON arrays called array0 to array2. Please give all of these descriptive names so the code reads clearly. Nothing should change in behaviour, in exception messages or in the public method signatures apart from parameter names.

The wrapper class keeps its state in an untyped payload field. Each method casts payload to what it needs: a String key for onShowcaseFinished, a ContentInfo.Builder for setFlags, an ArrayList of alternating names and values for the header methods, and a LinkedHashMap of TreeMaps for addMigrations. The logic itself is fine. The trouble is that every parameter and local has a generic name. validateHeader takes str and str2 and walks them with i/charAt and i2/charAt2. parseHeaderLine keeps the separator position in a variable called indexOf, which reads like a method call. addMigrations pulls startVersion and endVersion into i and i2 and then only ever uses those. Together with the cast-heavy style, this makes it hard to check the header rules against the doc comments beside them.

My plan is a pure rename, with no restructuring. I considered tidying more: turning the while loop in validateHeader into a for loop, or rewriting the remove-and-step-back trick in removeHeader (i -= 2 after two remove(i) calls). That logic is subtle but correct, and the comments describe it as it stands. Changing it would turn a readability pass into a behaviour change that needs its own review. So the control flow, the conditions and the format strings all stay exactly as they are. The names change to these: key for the showcase payload, flags for setFlags, name/value with nameLength/nameChar and valueLength/valueChar/j in validateHeader, line and colon in parseHeaderLine, name/value in addHeaderPair, name in removeHeader and getValue, token for the task result, and startVersion/endVersion in addMigrations.

Because these are only locals and parameters, callers are unaffected; Java binds arguments by position. The one risk with a rename is shadowing or capture. A new local called name, value or key would hide a field of the same name on Wrapper. I still need to check the class fields before settling on those names. In validateHeader, i stays the index for the name loop and j becomes the index for the value loop, so the two never collide. In getValue, the loop variable size is odd but clear enough, and I'm leaving it as is.

The edge cases the comments document have to come through unchanged. In validateHeader the name is checked before the value's null check. Name characters must satisfy nameChar > ' ' && nameChar < 127. Value characters are rejected when they are at or below 31 and not a tab, or at or above 127. parseHeaderLine starts its colon search at index 1, so ":a:b" gives name ":a" and value "b", and ":abc" gives name "" and value "abc". addHeaderPair trims only the value. getValue scans backwards, so the last value added for a repeated name wins.

The same cleanup applies in the fragments. In NearestFragment and FavoriteFragment, the handleResponse parameter becomes response, and FavoriteFragment's headerName/headerValue become result/message, matching what NearestFragment already uses. NearestFragment's direction and date arrays get names after their JSON keys. In NewComplaintsSuggestionsFragment, s becomes html and the capitalised Email intent becomes intent. Some further files get similar treatment. Each one needs the same check for shadowing and for any anonymous classes that capture the renamed locals.

Tests should pin behaviour, not names. For validateHeader, "X Id" must throw IllegalArgumentException with the exact text about char 0x20 at index 1. A null name must give "name == null", an empty name "name is empty", and a null value "value for name … == null". A tab in a value must be accepted. parseHeaderLine must produce the splits listed above. removeHeader must drop every case-insensitive match, including adjacent duplicates. addMigrations must replace an existing start/end pair. onShowcaseFinished must turn a stored 2 into 3.